The cut screen's startup code in PositionRunnable reaches into the internals of the frame-extraction and playback-progress routines by name. Those routines are being reworked, and their activity fields and view bindings renamed. PositionRunnable should depend only on a small, stable way to start the frame strip and the playback loop.

Right now PositionRunnable's run casts its target to VideoCutActivity and reads the size of cutLayout.frameList. It then launches videoFrameExtractJob on Dispatchers.IO with a width of an eighth of the strip (width / 8) and the strip height, each clamped to at least 1. It also launches videoProgressLauncher on the lifecycle scope. Both helpers are internal, so any file in the module can call them. I am making them private to their own files and exposing two small internal wrappers that just delegate to them. That way their bodies can change freely, including the move to source, duration, timeline, videoView, startTime and endTime. I prefer this over keeping the helpers internal under new names, because only the wrappers stay callable from outside their files.

In this file, only the imports and the two call sites change. The dispatcher choice, the clamped frame sizes and the launch order stay the same. I should still check other callers of the old names elsewhere. A test should confirm that run, with a laid-out strip, still starts extraction with the clamped dimensions and also starts the playback loop.